The property-reference objects for KmmStorePackageModel name the first parameter of their get and set overrides `obj`. The superclass names it `receiver`. Rename it to match across all these field objects, so the overrides agree with the declarations they override and avoid compiler warnings.

Each of these objects, including KmmStorePackageModelActivationMethodField, extends MutablePropertyReference1Impl. Each overrides get and set with a first parameter called `obj`, then casts it to KmmStorePackageModel and reads or writes one property. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. The base declarations probably call this parameter `receiver`, and I'd confirm that before changing anything. So I rename `obj` to `receiver` in both overrides and update the inline comment about the ClassCastException so it names the new parameter.

Behaviour stays the same. The non-null cast on the receiver still throws for a wrong type or null. activationMethod still takes a nullable KmmActivationMethodModel cast, so null still clears it. The same rename applies to every sibling field object (isFree, title, hotOffer and the rest), and I should search for any others. A small test can check that get and set still round-trip, and that a non-KmmStorePackageModel receiver still throws ClassCastException.